AppStrings names an alert's phenomenon and level using its own HazardType and AlertLevel types. The domain MeteoalarmAlert and the warning tips carry the domain's AlertPhenomenon and AlertSeverity instead. These helpers should accept those domain values directly, so alert headlines and tip texts can be localised without converting anything first.

Right now hazardName takes a HazardType and alertLevelName takes an AlertLevel. Both switch on ordinal() per language variant. The doc comment says the twelve hazard labels follow HazardType's declaration order, and the level labels follow the level type's order. The data that reaches these methods is a MeteoalarmAlert or the new WarningTip, which holds AlertSeverity and AlertPhenomenon from the domain model. Every caller would need a mapping step otherwise. I want to change the parameter types to the domain enums and import them. I'm keeping the ordinal switches rather than rewriting them as name-based matches, because that leaves the label tables untouched.

The risk is ordinal order. The domain AlertPhenomenon and AlertSeverity probably need to be declared in exactly the order these tables assume, and I still have to check that. The HazardType reference in the comment should be updated too. Callers such as alertHeadline, alertTitle and tipText need a look. Tests should pin specific pairs, for example ORANGE with WIND giving "Orange Meteoalarm • Strong wind" in English and "Narandžasti meteoalarm • Jak vetar" in Serbian. They should also check that a blank headline falls back to the summary.